Several local variables and parameters in the menu-building code have names that say nothing about what they hold, and some point the wrong way. The achievement description widget is called a "quota". A flag that marks a partly achieved reward level is named like an invisible gradient. The constellation upgrade button and its handler carry "fail" and "kill" names. A render context parameter is called a texture pointer. The stats menu root is called "ssTex". These names mislead anyone changing the layout code. They should be renamed to match what each one is, with no change in behaviour.

The menu factory builds its screens by hand out of Widget objects, and the layout depends on local variables that refer back to each other. In the achievement entry, the widget that shows achievement.getDescription() is held in achievementQuota. Its fitted Y, height, X and width then position the reward heading, the totalWidth calculation and both reward columns, and it is recoloured in both branches of the lastLevel check. The comments already call it "the description", so the variable name disagrees with the comments next to it. The fix is to call it achievementDescription everywhere it is used.

The boolean is_invisible_gradient is set to true when one level is partly achieved. Later it decides whether achievementTitle gets alphaTextColorMatrix as its secondary colour. Nothing about it involves an invisible gradient, and the snake_case form differs from the camelCase used in the rest of the method. partlyAchieved describes what the flag records and matches the comment at the point where it is set.

In the constellation entry, failCenterMark is the widget the upgrade control draws on, and cKillButton is the ConstellationButton that listens to it and refreshes the labels. I will rename them upgradeButton and upgradeAction. That splits the visual widget from its touch handler and removes names that suggest failing or killing. I am inferring "upgrade" from the level and times labels passed to ConstellationButton, so that class's behaviour still needs a quick look to confirm the word fits. In createConstellationsMenu the RenderContext parameter is called texturePtr and its Javadoc @param says the same. I will rename both to renderer, which is the name the stats method already uses for the same type. The stats menu root ssTex becomes menu, the same as in createConstellationsMenu. In createMenuButton, idTextPointer becomes textResId, because the value is a string resource id passed on to setText.

I considered going further: pulling the achievement layout into helpers, or turning magic offsets such as 0.04f and 0.12f into named constants. I am keeping this to renames only. Every reference is local to a method, so any mistake shows up as a compile error and not as a layout change. Any restructuring would then be reviewed separately from pure naming.

None of these are fields or public API. createConstellationsMenu keeps its signature apart from the parameter name, and Java callers do not depend on parameter names, so no other file has to change. I do need to update the Javadoc @param tags together with the parameters so the docs stay accurate. The comment that says the description must be fitted before its position is read still holds: the call order stays the same and only the identifier changes. I also need to check that none of the new names shadows an existing local in its method. menu inside the stats method and renderer inside createConstellationsMenu are the ones to check.

Behaviour should be identical. No new test is really needed beyond compiling and running the existing ones. If there is any UI or snapshot coverage for the achievements, constellations and stats menus, it should show the same widget positions and colours as before. The achievement case should be checked both with and without a partly achieved level, because that decides whether the title's secondary colour is set.